On the login screen, every press of the login button builds a fresh Volley request queue, and nothing ever stops any of them, not even when the screen closes. Repeated attempts pile up queues and their worker threads. When the server returns something that is not valid JSON, the spinner simply disappears with no message, so the user cannot tell what went wrong. I want one queue that lives and dies with the screen, and a visible error for bad responses.

Right now the login handler calls Volley.newRequestQueue(this) each time it builds the verifyUser request. Each call starts a new RequestQueue with its own dispatcher threads. Nothing ever stops these queues. So every tap on loginButton leaves another set of threads alive, holding a reference to the activity after it is gone. I'll make the queue a lateinit property, create it once in onCreate next to the other view lookups, and let the request code use that field. Then I override onDestroy to call queue.stop() before super.onDestroy(). A shared application-level singleton would also avoid the repeated queues. But this screen is the only user I'm touching, and tying the queue to the activity lifecycle keeps the cleanup local and obvious.

In the response listener, the JSONException branch currently prints the stack trace and hides loginProgress, which leaves the user with nothing. I'll add a short Toast there, built with the existing activity reference, saying the response was invalid and including the exception text. That matches how the other error paths probably give feedback. A test should check three things: pressing login twice reuses one queue, the queue is stopped when the activity is destroyed, and a non-JSON body shows the toast and hides the progress bar.